In the route history screen, the helper that resets the tab buttons is named as if it clears focus from an edit field. It actually restores every tab's default look, including tabs inside nested layouts. The misleading name makes the tab-highlighting code harder to read and maintain. It should be named for what it does, and behaviour must stay the same.

`activeButton` calls `clearFocusEdt(this.btnLayout)` before it highlights the chosen tab with the main_bg color and the active tab background. The helper walks the view group's children recursively. Every `ExtendedTextView` it finds gets the transparent background, along with the other styling just before that. Any other `ViewGroup` is searched further. Nothing in it touches focus or edit texts, so the name `clearFocusEdt` is wrong. It probably came over from a focus-clearing routine. The comments on both methods already describe tab resetting, which makes the mismatch easy to see.

I'm renaming it to `resetButtons` and updating both call sites: the one in `activeButton` and the recursive call inside the method itself. The logic stays as it is. The method is private, so nothing outside this class can reference it. Still, I'll search the class for any other caller so none are left on the old name. No test has to change. A check that selecting a tab still resets tabs in nested layouts would cover it.